Our list fragments build their divider decorations with a bare `1` as the orientation argument. The literal hides the meaning and sits badly with the list's layout manager. Readers should see at a glance which orientation each divider uses. This fragment's adapter also has an unneeded cast that should go.

In MyattentionFragment the RecyclerView uses a LinearLayoutManager, and its divider is created as `new DividerItemDecoration(context, 1)`. Nothing in the literal says it means vertical. I want to pass `LinearLayoutManager.VERTICAL`, which is 1, so the behaviour should stay the same and the intent becomes explicit. The same literal shows up in the other member-space fragments and in AttentionFragment and ResourceFragment, so I'll change them all together. ResourceFragment uses a GridLayoutManager, so it needs the LinearLayoutManager import added. Its divider still draws the same as before.

In onBindViewHolder the item comes from `mDatas.get(position % mDatas.size())` with a `(MyAttentionItem)` cast. That cast is probably redundant if `mDatas` is declared with `MyAttentionItem` as its element type, which I still need to confirm before dropping it. A compile plus a quick look at the dividers is enough here, since nothing should change at runtime.